Across the activities and adapters, every view lookup still casts the result of findViewById to the target type, for example (TextView) or (SwipeMenuRecyclerView). The method is generic now, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the compiled behaviour and the runtime view types should stay exactly the same.

In AlbumListActivity, onCreate looks up the title TextView, the SwipeMenuRecyclerView and the SwipeRefreshLayout, each with an explicit cast. The knob dispatchEvent callback casts its AppBarLayout lookup the same way. These casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. I'll drop them and rely on that inference. I won't switch to view binding or some other lookup helper, because that would be a much larger refactor for a purely cosmetic goal. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and the null check on appBarLayout still works unchanged.

The same pattern needs cleaning up in the sibling activities (FavListActivity, CategoryListActivity, CateListActivity, SearchListActivity, PlaylistDetailActivityV2) and in the adapter view holders. That includes header.findViewById and itemView.findViewById calls and a redundant (View) cast on an inflate result. The (ViewGroup) cast on rowView must stay, because its source is typed as View. Casts used as arguments, where nothing can be inferred, probably need a look before removal. No behaviour changes, so a clean compile and a quick smoke run of each screen is enough to confirm it.